The config model classes such as RechargeAndGet are annotated with the project's own json.NestedField and json.SerializedName (serialization.* in some places). They should use Gson's standard annotations, so every config and recharge model binds the same way under one JSON library and the custom annotations can go away.

Today RechargeAndGet marks key, offerTypeKey, tandc, btnLabel, topupBtnLabel and topupKey with json.NestedField plus json.SerializedName. Only btnLabel has a getter; the rest are filled from config. The sibling models (RalriVia, RechargeAndSelect, Success, Brinelor, ProductPlanDetails, LanreTec, UnlimitedSuppressIDDIds, RechargePlanModel, the android data class) carry the same pair in both Java and Kotlin. I want them all on com.google.gson.annotations. SerializedName maps straight across, and NestedField becomes Expose, the Gson marker for a field that takes part in serialization. I'm not keeping a local alias or shim, because that would preserve the split I'm trying to remove.

Field names and JSON keys stay exactly as they are, so the mapping does not change. The caveat is that Expose only filters anything if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I need to check how the parser is configured, and whether anything still imports json.* or serialization.*. A test should parse a sample config into RechargeAndGet and confirm getBtnLabel returns the btnLabel value.